The echo editor screen does not work. After a user picks a photo and cuts out a subject in echo mode, opening the editor crashes immediately because the activity just throws an "issue 6" exception. The editor should show the picked photo filling the screen, with the cut-out standing on it and several fading copies trailing behind it. The user should be able to pan and pinch-zoom that echo. Saving should capture the photo with the echo exactly as shown and open the save screen. Back should ask for confirmation before leaving, as the other editors do.

Right now onCreate in ImageEditingActivity calls super and then throws UnsupportedOperationException("issue 6"). Any path that reaches the echo editor from FreeCropActivity in echo mode therefore crashes. Two inputs are left in Globle by the time the editor starts: mUri, the picked photo, and mBitmap, the cut-out. The cut-out is a screen-sized bitmap whose subject sits wherever the user traced it, with transparent pixels around it. The editor has to build its screen from these two.

For the layout I'll use activity_image_editing. It should hold an echo_frame RelativeLayout containing an echo_photo ImageView, plus a save button. The photo is loaded through Utils.getCompressedBitmap on the real path from Globle.mUri, the same helpers the other editors probably use. For pan and zoom, EchoMirrorZoomClass already exists in the colorecho package, so I'll construct it at the display's width and height. I'll put a single ImageView inside it and add it to echo_frame at MATCH_PARENT.

I'm rendering the echo into one bitmap instead of stacking several ImageViews inside the zoom class. That way the whole echo pans and scales as one piece, and saving just captures a view hierarchy. makeEcho creates an ARGB_8888 bitmap that is larger than the cut-out by offset × (COPIES − 1) in each direction. It draws from the farthest copy to the nearest, each one offset i × offset along both axes. The alpha is 255 − i·255/COPIES, so i = 0 is fully opaque and lands on top. With COPIES at 4 and OFFSET_DP at 12, converted through display density, the copies trail right and down and fade out. The ImageView uses ScaleType.MATRIX so the bitmap draws at its own size from the top-left. That matters because the cut-out lines up with the screen coordinates FreeCropActivity used, and any centring or fitting would shift the subject away from where the user cut it.

Saving uses Utils.getBitmapOfView on echo_frame, not on the zoom class alone, so the photo ends up underneath. Utils.storeFinalBitmap then writes the result. On success I start SaveActivityNew with "ss" set to Utils.filepath and "advalue" set to true. On failure I show a "Something Wrong" toast. Back pressed opens CustomDialogClass with "ECHO", which probably matches how the other editors confirm leaving. I should check that this constructor signature exists.

There are edge cases to consider. makeEcho dereferences Globle.mBitmap, so a null cut-out would still crash. I'm relying on FreeCropActivity always setting it in echo mode. The canvas is larger than the cut-out, so part of the echo extends past the screen edge at the initial zoom, which is acceptable. Transparent pixels in the cut-out stay transparent in every copy, so the photo shows through around the subject.

The test should start the activity with a solid red photo and a transparent cut-out containing a blue square, press save, and check several things. The next activity should be SaveActivityNew with advalue true, and the saved file should exist. A corner pixel far from the echo should stay the photo colour. A pixel inside the square should be the pure cut colour. A pixel just right of the square should be a blend that is neither colour but has both red and blue in it. Pressing back should leave a CustomDialogClass as the latest dialog. A broader pick-and-crop test should also confirm that the echo route now reaches this activity instead of crashing.